The rate-us criteria the server sends with the module updates never reach the in-app ratings module, so the prompt cannot follow server-configured criteria. When updates are fetched at launch and the module is listening, the served criteria should become its criteria.

`rateUsResponse` is a `MutableSharedFlow` with `replay = 0` and no extra buffer. Such a flow refuses `tryEmit` whenever a collector is subscribed, and the comment I'm writing says so. The dispatch probably hands the rate-us reply on with `tryEmit`, so once the ratings module subscribes in `onInit`, every reply is refused. With no subscriber, it simply goes nowhere. Either way the criteria never arrive. Giving the flow `extraBufferCapacity = 1` lets `tryEmit` succeed for a subscribed collector. I keep `replay = 0` because values are meant not to be kept for late collectors, unlike the LiveData fields. Switching to a suspending `emit` would tie the fetch to a collector on the main dispatcher.

One buffered slot should be enough, since a fetch happens at most once in a while. I should still check whether a second reply could arrive before the collector drains the first. A null reply is a real value meaning no criteria are served, and the collector clears the criteria for it.

Alongside this, `onInit` starts collecting through `AppticsFlushTasks.collectRateUsResponses`, and a collector maps the JSON into `AndCriteria` by criteria id. The test serves criteria and forces a fetch by resetting `lastFetchedTimeStamp`. It then waits until `criterion` holds the expected `AndCriteria`.